The recommendations screen can crash when a network response or failure comes back after the user has left the screen or its view has been torn down. The rating fetch and the recommendation fetch both touch the progress bar, the swipe-refresh indicator and toasts. If the view no longer exists at that point, the app crashes. Late results should be ignored quietly instead.

RekomendasiFragment issues Retrofit calls asynchronously. One fetches ratings as a list of maps, and another fetches the recommendation list. All four callbacks (the two onResponse and the two onFailure) go straight to `binding` to hide `progressBar`, stop `swipeRefresh`, and in the failure cases show a Toast through `requireContext()`. `binding` is probably a non-null accessor over `_binding`, which is cleared when the view is destroyed. So a response that arrives after `onDestroyView` throws. `requireContext()` would also throw if the fragment is detached.

My fix is to return early from every callback when `_binding` is null, before any UI work. That covers both the binding access and the Toast, since the Toast comes after the check. I'll add a short comment on the first one. The other way would be to keep the `Call` objects and cancel them in `onDestroyView`. That is cleaner, but it would also fire onFailure with a cancellation, so a guard would still be needed. The null check alone is small and local. The rating onResponse can chain into the recommendation call, and the guard there also stops a pointless second request. A test should destroy the view while a mocked call is pending, then deliver success and failure, and confirm there is no crash and no toast.